In CalendarMonthAdapter, the bind and create-holder overrides (x and z) still use the unclear type ws4 for the view holder. They should use the real RecyclerView ViewHolder type, matching the other adapters being updated, so readers can follow the code.

CalendarMonthAdapter extends xr4 and overrides x, which binds a holder at a position, and z, which inflates a LinearLayout page and returns a holder. Both declare their holder as ws4, a name that says nothing. The body of x already casts to yu3 straight away, so only the declared parameter and return types need to change. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both signatures, as ActionListAdapter, LogEntryAdapter and the other adapters extending xr4 or CookieAdapter now do.

This only works if the base class's abstract x and z use the same type. Otherwise the @Override annotations fail to compile. So xr4 and any other adapters still using ws4 need a look. A cast-based workaround inside the method would keep the confusing name, so it isn't worth it. Behaviour should not change: the month calculation from calendarConstraints and the layout-param sizing in z are untouched. Compiling the project, plus an existing calendar page render, is the real check.